The payment-by-subelement report dialog breaks in two cases. For exercises before 2013, filtering by subelement fails, because the subelement codes of those years are shorter than the current format. Also, choosing "individual" account mode with no account selected crashes instead of doing nothing. The report should work for older exercises and should tolerate an empty account selection.

Today the subelement filter always takes substring(0, 16) of the selected CampoValor's valor. That assumes the "#.#.##.##.##.###" mask, and the existing comment already notes that a shorter value throws StringIndexOutOfBoundsException. Before 2013 the exercise probably used a 12-character mask, so older exercises hit that exception. I pick the width from Global.exercicio, 12 below 2013 and 16 otherwise, and leave the dot removal unchanged. I prefer this to clamping at the string's length, because clamping could pull trailing description text into the code whenever the valor holds more than the mask. I also update the comment to describe both widths.

In the rdIndividual branch, txtConta.getSelectedItem() is cast and dereferenced with no check, so an empty combo throws a NullPointerException. I return early when it is null, which matches how the subelement branch returns when nothing is selected. Tests should cover a pre-2013 exercise giving an 8-digit code from a 12-character valor, a 2013 or later exercise still giving 11 digits, and individual mode with no account not throwing.